The create-order stream and its cancel and error mappers attach their state changes (cleared, cancelling, cancelled, failure) to an empty result through a call whose name is unclear. Anyone reading the stream cannot tell when those state updates actually fire, which makes the decline, cancel and failure branches hard to review or change safely. The state handling should read plainly as "set this state when the empty result completes", with no change to which state each branch sets or when.

Every branch of `CreateOrderStream` ends by returning `emptyResult()` with a state-setting `Action` hung on it through `.j(...)`. That includes the path that fires off the order, the decline before any request, the cancel of an already-sent request, and the final not-ready and default cases. The actions are `CreateOrderStateRunnable`, `CreateOrderStateSetter` and `CreateOrderStateAction`. `CancelOrderMapper` and `CreateOrderErrorMapper` follow the same pattern. The operator takes an `Action` and is applied to an `Observable<Optional<Bounds>>`. From how it is used, it is probably the completion callback, so the state is set once the empty result finishes.

I want to name that intent directly with `doOnComplete` at every call site, rather than wrap the calls in a helper or switch to a different operator such as `doOnSubscribe`. For an empty observable, subscription and completion happen back to back, so the timing should not move. Still, `doOnComplete` does not run on error, and I am keeping that meaning on purpose. I still need to confirm that `.j` really is the completion hook before swapping it. If it were something else, the moment each state is set would shift. The error mapper also needs a plain `Action` that sets a named state. A small class holding the owner and the state name, with `run()` calling `setState`, keeps that readable.

Tests should pin down a few things. A decline before any request clears the state when the result completes. A decline after the request has left the queue emits CANCELLING. The error mapper sets STATE_CREATE_ORDER_CANCELED for `MESSAGE_CANCELLED` and STATE_CREATE_ORDER_FAILURE for any other code. In each case, the state should be set only after the returned observable completes.